Every Robolectric test class that needs the stub server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that resets the app and stops it. DeepLinkTest is one of them. That setup should live in one place, so new tests cannot forget the reset or the stop.

Right now DeepLinkTest holds its own StubServer. Its setUp calls TestApp.startServer() and then grants WRITE_EXTERNAL_STORAGE, and its tearDown calls TestApp.reset() and server.stop(). The same lifecycle is copied across NotificationsTest, SignInTest, CacheRulesTest, UploadQueueTest and others. I'll add an abstract nested class, TestApp.WithServer, with a protected server field and the start and stop hooks, and have each test extend it. A JUnit rule would also work, but a base class keeps the `server` field name the test bodies already use, so their code stays as it is.

Ordering is the subtle part. JUnit runs a superclass @Before before a subclass's @Before and runs a superclass @After after a subclass's @After. So in DeepLinkTest the server is up before the permission grant, which stays in its own setUp. In UploadQueueTest, home.destroy() runs before the reset. The base methods need names no subclass uses, such as startServerFirst and resetAndStopServerLast. If a subclass declared a method with the same name, it would override the base method, and the server would never start. Once that is in place, DeepLinkTest no longer needs the @After and StubServer imports. The existing tests passing unchanged is the check.